The crop activity saves the cropped bitmap as a PNG in two places: through a content URI and to a file in a directory. Each place repeats the same nested block to compress the bitmap, catch errors and close the stream. The behavior should stay the same, with one shared, shorter code path, so the two save routes cannot drift apart when one is later changed.

Right now both save paths open an OutputStream, call bitmap.compress with PNG at quality 100 inside a try, print any exception, and then close the stream in a finally. If close throws an IOException, written is set to false. The only difference is where the stream comes from: context.getContentResolver().openOutputStream(imageUri), which needs a null check, or a new FileOutputStream(output). The FileOutputStream path also keeps an otherwise pointless fos variable that starts as null.

I'll move the write-and-close into one private static helper that takes the bitmap and an already-open stream. It uses try-with-resources and returns false on any exception, whether it comes from compress or from the implicit close. This matches the current rules: success needs compress to return true and close to succeed. If both compress and close throw, the close error is attached as suppressed instead of being printed separately, which doesn't change the result. I'm not wrapping the stream opening itself, because both callers already catch FileNotFoundException from opening and should keep doing so. The content-resolver null check stays at its call site. A test should check that a normal write returns true and leaves the stream closed, that a stream whose close throws gives false, and that a stream whose write throws gives false and is still closed.